The trade action listener builds its confirmation dialogs for closing a position, cancelling an order and executing an order from string resources looked up by raw integer IDs such as 2131952604 and 2131951725. Nobody reading the code can tell which text goes in a title, a message or a button. The IDs also break silently if the resource table is regenerated. These lookups should refer to the app's strings by name, so the code reads clearly and stays correct when resources shift. What the dialogs show and how they behave must not change.

Today every user-facing string in TradeActionClickListener comes from dealsFragment.getString with a bare integer. The same few numbers repeat across the three dialog branches. 2131951725 is the title, 2131951729 is the positive button and 2131951727 is the negative button. The messages use other IDs: 2131952604 for the close-position prompt, 2131952622 and 2131952624/2131952623 for the cancel and execute prompts, and 2131952379 and 2131952608 as the suffix before the last %s. Repeating a literal like this is fragile. If the resource table is ever regenerated, a stale number points at an unrelated string or fails at runtime, and the compiler cannot catch it.

The fix is to import com.lanredor.arktrader.R and replace each literal with its named R.string field. From how each ID is used, I map them as follows. 2131952604 becomes close_position_confirm. 2131951725 becomes confirm_dialog_title. 2131951729 and 2131951727 become confirm_dialog_yes and confirm_dialog_no. 2131952622 becomes cancel_order_confirm. 2131952379 becomes order_position_ticket and 2131952608 becomes order_at_price. 2131952624 becomes execute_managed_order_confirm and 2131952623 becomes execute_order_confirm. I need to confirm that these names exist in the project's strings resources and resolve to the same values as the numbers. Otherwise the text changes underneath.

I could pull the repeated title and button lookups into a small helper that builds the dialog. The three branches differ only in the message and the code passed to ConfirmClickListener (2, 1 or 0), so that is tempting. I'm not doing that here. The goal is readability of the resource references without touching control flow. Keeping the structure means the existing comments stay accurate. That includes the note that the closeable.dismiss() before the close-position prompt has no null check, and the note that a detached fragment shows no dialog after the sheet is dismissed. It also keeps this change the same kind as the matching edits in neighbouring classes. Those classes swap numeric getString and getColor calls for R references, and visibility literals for View.GONE and View.VISIBLE.

The edge cases are all about format strings. The cancel-order message concatenates the resolved prompt with "%s, %s, %s, %s " and then either the position-ticket label or the at-price label plus " %s", and fills five arguments. The execute-order message for order type 5 takes four arguments and has no price suffix. If I mapped a name to the wrong ID, a string holding its own format specifiers could change the count of slots and throw at String.format. So I check that the named strings contain no stray %. I also check the close-position prompt, which is formatted with the script name, and confirm it still has exactly one placeholder.

Nothing else in the file needs to change. The negative button still uses DialogClickListener(4). AppManager's formatAmount, the multiplier and unit name, and the activity null checks stay as they are. The R import must point at the app's package and not androidx's R, or the names won't resolve.

For tests, I would pin down the exact dialog text for each branch. The close-position message should include the script name. The cancel message for order type 5 should end with the position-ticket label and getPosTicketID, and for other order types with the at-price label. The execute message for type 5 should have no price suffix. Each dialog's title and buttons should match the named resources, and the positive button should still hand codes 2, 1 and 0 to ConfirmClickListener.